The main screen's three recommend grids (keyboard themes, fonts, lockers) and the detail screen that opens when a card is tapped have no client to reach the recommend service with. Today the request manager can only fetch resource lists for the category screens. The grids need the recommend lists, looked up by key or by package. The detail screen needs the details of a single locker or font, looked up by its key. These calls should go to the same recommend server as the existing ones and behave the same way: same base URL override, same request tagging, and callbacks on the main thread.

The request manager lazily builds one Retrofit-backed CategoryNewApi in getCategoryNewApi(context). It reads the base URL from the BASE_URL_PROPERTY system property and falls back to R.string.recommend_api_url. It wraps the shared OkHttpClient with a RequestInterceptor tagged "recommend", uses Gson, and posts callbacks to a main-looper Handler. That interface only returns ResultData<ResourceList>. The grids and the detail screen work with RecommendList and RecommendData models, and they also need two endpoints the current interface lacks: recommend/locker and recommend/font.

I could add those methods to CategoryNewApi. But that would mix two model families in one interface that existing callers already depend on. A separate KikaApi is clearer. It has fetchRecommendByKey and fetchRecommendByPkg returning RecommendList, plus the locker and font detail calls returning RecommendData. Building a second Retrofit by copying the builder chain would let the two APIs drift apart, for example on the base URL override or the main-thread executor. So I'll pull the builder into a private retrofit(context) helper and have both getters create from it. CategoryNewApi's behaviour stays as it is.

The new getter takes no Context and uses App.getContext(). The callers sit in adapters and screens where threading a context through is awkward, and the interceptor only needs an app-level context anyway. Both getters stay synchronized, so the lazy single instance is safe under concurrent first use. The base URL is read when an instance is first built and not after that. Tests that point BASE_URL_PROPERTY at a stub server must therefore reset the cached instances, and the new grid test probably does this with a reset helper. I also need to check that App.getContext() is set under Robolectric before the first call.

Other work goes with this: the RecommendData/RecommendList models, the adapter for the grids that tracks a server-error state, the detail activity, and wiring in MainActivity. The start-screen harness is also learning to tap a view so the detail screen can be captured.

A test should pin down three things. The grids show the server's items, minus packages that are already installed, each tagged with the right RequestType (KEYBOARD, LOCKER). The font grid lists the expected packages. When the base URL points at a closed port, the grid's adapter reports a server error and shows a placeholder instead of items.